The manager's list of the player's own cells is named `visible`. Readers take it to mean every on-screen cell, which it is not. The code that parses cell updates, pauses the game and ends it reads misleadingly as a result. It should carry a name that says these are the player's own cells, with behaviour unchanged.

In the cell update parser, a cell is added to `manager.visible` only when `isSelf` is true and it is not already there. The first such cell snaps `viewState` to its render position. At the end of the update, `endGame` runs when the game is paused and that list is empty. So the list holds only owned cells, yet the name suggests the set of cells in view, while all cells go through `players` and `pool`. I am renaming the field rather than adding a comment, because the name appears in the manager, in Cell's removal path, in the socket's ClearOwned packet, in GameScreen, and in the test helper. A comment at one spot would not help readers at the others.

This is a pure rename, so conditions, ordering and `cellIds` handling stay exactly as they are. Every reference has to move together: the manager's declaration, constructor, reset, score, view and timer code, plus Cell, GameSocket, GameScreen (where `maxCell` becomes `ownCell` to match), and SnakeGameActivityTest. The existing test should still pass unchanged in intent: own-cell count grows after eating, and the game ends once paused with none left.